The small "today" widget gets three things wrong. First, all-day events happening tomorrow are shown but are not counted as tomorrow's events, so the tomorrow summary is wrong. Second, contact birthday titles are cut at the first period, so a name like "J. Smith" loses text. Only to-do titles should be trimmed that way. Third, the "next event" guide message in the daily view sits near the left edge instead of being centred across the view. All three should behave correctly so the widget's tomorrow summary, titles and layout are accurate.

In the tomorrow pass over events3, startTime3 is still normalised to tomorrow at 23:59:59. So Time.getJulianDay on it gives tomorrow's Julian day in mTime's offset. The comment just after says the checks reduce to julianDay + 1 <= startDay and julianDay + 1 <= endDay. With julianDay being tomorrow, an all-day event must start the day after tomorrow or later to count. A real tomorrow all-day event lands in mTomorrowAllDayEvents but is never counted in mTomorrowEvents. The comparisons were written with julianDay meaning today. I will subtract one at the point of computation rather than rewrite the four clauses, and correct the comment to say julianDay is today. This also keeps the clause logic matching its own comment. An event starting today and running into tomorrow still fails startDay >= tomorrow, which matches what the comment says the test is.

For titles, the CUSTOM_EVENT_ID_CONTACT_BIRTHDAY and CUSTOM_EVENT_ID_TO_DO branch always cuts at the first '.'. For to-dos that strips a prefix. For birthdays it eats part of a name that contains a period. I could split the branch, but the sanitising call and length limit are shared. It is simpler to force index to -1 for anything that is not a to-do, so substring(0) keeps the whole title. A to-do with no '.' already behaves that way. The -3 id note still applies because it is also CUSTOM_EVENT_ID_CONTACT.

The guide message is drawn at mDefaultOffset/2 in both branches where it appears. Using mDailyViewWidth/2 puts it at the horizontal middle. That only centres the text if nextEventGuideTextPaint uses centre alignment, which I still need to confirm where the paint is set up. Both call sites need the same change.

Tests should check three things. An all-day event starting tomorrow must increase the tomorrow event count. A birthday titled with an initial and a period must render in full, while a to-do keeps its trimming. The guide message's x position must equal half the daily view width.